The hot-matches loader builds the league label search request itself, with its own gateway address, endpoint choice and empty body. A dedicated flow for that search already exists. The loader should use that shared request instead of keeping its own copy, so the search is defined in one place and the two cannot drift apart.

Right now hotMatchesLoader sets hotMatchesFlow to a loading event. It then builds a flow inline that emits the result of ApiClient.post with a hard-coded gateway prefix, a path picked by ApiEndpoints.selectBySport between the app and bb labelSearch routes, and an empty body. The league search function in the other file already does this job, and its comments say it picks the path by sport and sends an empty body. I am renaming that function from LeagueLabelSearchFlow to leagueLabelSearchFlow so it follows Kotlin's lowerCamel naming for functions. The loader will then call it directly. After that the flow, ApiClient and ApiEndpoints imports are unused here, so they go.

I keep the rest of the chain as it is: flowOn(Dispatchers.IO), the catch with LeagueHotMatchesErrorHandler, and onCompletion with LeagueHotMatchesLoadingHandler. That way loading still ends on both success and error. The shared function returns Flow<String>, not Flow<Any?>. The handlers are cast to FlowCollector<Any?>, so I need to confirm the chain still type-checks and the collector takes a String. Any other caller of the old capitalised name probably needs updating too. A test should check that loading is set to true first, that one request goes to the right sport-specific path, and that an error reaches the hot-matches error handler.